The product search results screen misbehaves around paging and re-searching. When a filter or sort starts a new search while an older request is still in flight, the stale response can still land and update the list. After an empty first page or a parse failure, paging appears stuck. A network error while loading a later page wipes the visible results and shows the empty screen. I want results to reflect only the latest search, loading to recover after failures, and existing results to stay on error.

Right now every search call enqueued in the fetch method gets a callback that applies its result unconditionally. isLoading is cleared in onError, but in onSuccess it isn't cleared on the empty-first-page branch or in any of the three catch blocks. Whether the normal success path clears it isn't clear from this spot; I'll check that separately. So if the response is empty or can't be parsed, isLoading probably stays true and scroll-triggered paging never fires again. On top of that, onError always calls showEmptyScreen, even when mlist already holds earlier pages, so a single failed page load hides everything the user was browsing.

For staleness I'll keep a counter field, mRequestId, bump it each time a call is made, and capture the value in a final local. Both callbacks return early if their id no longer matches, so only the newest request touches the adapter, mlist or the loader. I'm choosing this over keeping a Call reference and cancelling it, because HttpCallback's behaviour on cancellation would still need checking. A cancelled call might reach onError and toast. The early return means a superseded request leaves isLoading untouched. That's fine, because the newer request owns it. I'll reset isLoading in the empty branch and each catch, and guard showEmptyScreen in onError with mlist.size()==0. Tests should cover three cases. An out-of-order response is ignored. A parse failure still lets the next page load. An error on page two keeps the list visible.